The gacha list window sets its follow-on window with bare numbers such as 23, 24, 27 and 8. Readers have to work out which screen each number means, and a renumbered window would silently break navigation. The follow-on window should be expressed through the named window identifiers that the window manager already provides, with no change in behaviour.

Right now, wGachaList assigns win_open directly from integer literals. Returning to the gacha top uses 23, the gacha list uses 24, the event top uses 27, and tapping an item opens the item window with 8. The only clues to the meaning are a Japanese comment nearby and the sel_modify line that names the window. The same literals appear in wGachaResult, wEventResult, wRecord, wNews and wField. I am updating those windows in the same pass, so this file should match them rather than stay the odd one out.

I will use WinMgr.WINMGR_WIN_GACHA_TOP, WINMGR_WIN_GACHA, WINMGR_WIN_EVENT_TOP and WINMGR_WIN_ITEM. I still need to confirm these carry exactly the old values, because a mismatch would route to the wrong window. I am leaving the sel_from comparisons (23, 24, 27) and item.sel_from = 25 as they are. They are also window numbers, but they fall outside this step. A check should confirm that each tap still opens the same window with the same sel_modify request, and that the path that leaves win_open at 0 is unchanged.